The JavaScript bridge handlers in WebDialog that close the dialog and pass back a result read the dialog's web view field directly. Subclasses that supply their own web view therefore never get these handlers. Both handlers should register on whichever web view the dialog actually uses.

Right now `jsCallCloseWebView` and `jsCallResult` call `registerHandler` on `myWebView?`. Because of the safe call, nothing is registered if that field is null when the handler object runs. Nothing is registered on the right view either if a subclass builds or holds its web view somewhere else. The page's `jsCall_closeWebView` and `jsCall_setResult` calls would then go unanswered and the dialog would stay open. I'm routing both through an overridable `getMyWebView()` accessor so the dialog and its subclasses decide which view is used. I prefer that to asking subclasses to assign the field at the right moment.

While I'm here, the close handler's XLogUtils call uses `tag`. Inside a DialogFragment that probably resolves to the fragment's tag, which can be null, so I'm switching it to the `TAG` constant. The accessor has to be declared on WebDialog. Other direct reads of `myWebView` in the file probably need the same treatment, which still needs a look. A test should check that a subclass overriding the accessor gets the dialog dismissed on `jsCall_closeWebView` and the result delivered on `jsCall_setResult`.